Several fields on the shared AppHelper singleton have generic names that say nothing about what they store. For example, `message` holds the current area code and `route` holds a cancelled ride id. The fields should be renamed to say what they hold, so readers stop misreading area, ride and login state.

The helper's field names no longer match what the code puts in them. updateAreaCheck stores the current area code ("00", "01") in `message`. The ride id read from a cancellation message ends up in `route`, and RideClickListener compares that to the ride's id to offer only the leave dialog. Other names are off in the same way. `count` carries the unit id sent as "idu". `name` and `rating` feed the title as unit name and version. `address` and `city` take the login email and password. `mode` and `level` are the driver's coordinates. I am giving each field a name that says what it holds instead of adding comments, because the fields are read in many screens and tests, and a comment at the declaration does not help at the call sites.

This is a pure rename, so behaviour must stay the same. Every reader and writer has to move at once, including production classes such as Ride, Resumo, MapOverlayDrawer and the dialog listeners, and the Robolectric tests. Here the tests now wait on `area` reaching "01" and on `cancelledRideId` becoming "5001" before checking the "O.S.: 5001 ESTÁ CANCELADA" dialog text. Existing assertions keep their expected values and pin the behaviour. Any code that still reads the old names would fail to compile, which makes it easy to catch anything I miss.